The preferences helper's accessors are named inconsistently: some getters end in "Bean", others don't, and one unit setter serves both distance and temperature. I want consistently named accessors, with separate save calls per unit, so callers can tell what each stored value is.

This dispatcher reads two values from BleSpUtils. In the Nordic phone-settings path it loads the saved WatchBean and sends only its time unit and bright time. In the notify path it loads the bound device's BleBase and returns early with an error log if that is null. Neither read changes meaning. Only the helper's method names change, so here I switch the watch read to getWatch and the device read to getBindingDevice. I keep the null guard on the bound device because the renamed getter can presumably still return null. I don't add a guard for a missing WatchBean, since that would be a behaviour change outside this rename.

The rename reaches every caller of the helper. In the MTK event handler, the user and dial accessors move to get/save names. The distance and temperature units get their own getters and their own save methods in place of the shared setUnit. The dial-sending code also uses the new dial getter. There are probably other call sites elsewhere that still need a look. A test should check that each renamed accessor reads and writes the same stored data as before. It should also check that saving a temperature unit leaves the stored distance unit alone, and the reverse.